The city search returns driver stations from every departure city, not only the one the user departs from. A station name or city name can match rows that belong to other routes. Results should show only the stations served from the currently selected departure city.

In CityQueryHelper there are two query paths. One matches by city name and lists the stations under each matched city. The other matches by station name and groups the results by their owning city. Both query arguments.tableClass, and both filter only on city_name or station_name LIKE, plus is_station="1". Nothing limits the station rows to the departure city the search is for. So a city or station that exists under several starting cities shows up many times, or shows up for the wrong route. The fix is to add start_city=? to both where clauses, bound to arguments.departCity.

Filtering in SQL keeps the ordering by sortOrder and the later grouping into stationMap as they are. Filtering afterwards in Java would be more work for nothing. I still need to check that departCity is always set when this runs. A null bound to "start_city=?" would probably match nothing and leave the results empty. The city rows put into the matrix cursor come from a separate query, which I should check for the same problem. A test should seed stations with the same name under two start cities. It should then check that both search paths return only the stations for the chosen departCity.